In MilkBottle, the code that returns an empty bottle to a non-creative player checks whether the living entity is a player, then casts it a second time into a separate local. The task is to tidy this so the check and the player binding happen together, with no change in behaviour, which makes the code easier to read.

At present, when a milk bottle is finished, the method checks that livingEntity is a class_1657 and not in creative mode (method_31549().field_7477). It casts inline for that check, then casts again into playerentity. That local is used to add the empty bottle through method_31548().method_7394, and to drop the bottle with method_7328 when the add fails. The double cast is noise, and the two casts could drift apart if someone edits one of them. I'll switch to a pattern-matching instanceof that binds player in the condition. Then the creative check and both inventory calls use that one variable.

Behaviour stays identical. The branch taken when the stack is empty still comes first and is untouched. Creative players still get nothing, and a full inventory still drops the bottle. The project has to compile at a Java level that supports instanceof patterns, which is probably already true but worth confirming. A test should confirm that a survival player gets an empty bottle, or has one dropped when full, and that a creative player does not.